The app notifications database helper has two quiet defects. First, marking a notification as read reports success even when no row matched the notification's id, because the result check treats any update count other than -1 as success. Callers are then told the read flag was saved when nothing changed. Second, the existence check, the read-status check and the notification listing open database cursors and never close them. On a long-running app this leaks resources and can trigger cursor-leak warnings or failures. Both should report and behave correctly.

The update path builds a ContentValues with KEY_READ_FLAG and calls db.update against TABLE_APP_NOTIFICATIONS with "id = ?" and the notification number. The result is then set by comparing the return value with -1. That comparison is wrong for update. SQLiteDatabase.update returns the number of rows affected, and -1 is the error value for insert, not for update. So an update that matches no row returns 0, and the method still reports true. The right test is whether at least one row changed, so I want insertValue > 0. I'll leave the variable name alone even though it is misleading. Any exception still leaves result at whatever value it had before the try, and I'm not changing that.

The three query methods, isExists, isRead and getNotifications, share one pattern. Each declares a Cursor inside the try, from either rawQuery or query, reads from it, and lets it fall out of scope without calling close. The catch only logs through Timber. Whether the query succeeds, finds nothing, or throws partway through reading a column, the cursor stays open until garbage collection, if it is ever reclaimed at all. Android logs this as a leaked cursor and it holds native resources.

To fix it, I hoist the Cursor declaration above the try, initialise it to null, assign it inside the try, and close it in a finally block after a null check. I prefer this over try-with-resources because the existing code already keeps cursor logic inside a try/catch with the catch logging per-method messages. Moving to try-with-resources would restructure each method more than needed, and minSdk constraints may matter too. I'd have to check the project's settings before relying on Cursor as AutoCloseable. Closing the cursor right after reading also avoids having to think about the database handle, which I'm deliberately not closing because the helper owns it.

Edge cases need some thought. If rawQuery itself throws, cursor stays null and the finally must not dereference it, hence the null check. In getNotifications the loop calls cursor.moveToNext() with no null guard, but a thrown exception there is caught and the finally still runs. The list built before any failure is still returned, as before. The isExists and isRead checks already test cursor != null before reading, so their behaviour is otherwise unchanged. The result computation after the try in isExists, which compares id against -1, is untouched.

For tests, I'd pin the update fix by marking a notification read when its id isn't in the table and asserting false. Then I'd insert it, mark it, and assert true. For the cursors, a Robolectric or instrumented test with StrictMode detectLeakedClosableObjects could call isExists, isRead and getNotifications repeatedly and assert no leak violations. Another option is a mock database returning a mock Cursor, with verification that close is called once, including when getColumnIndexOrThrow throws.